Several activities wrap their AQuery calls in explicit casts, such as ((AQuery) aq.progress(...)).ajax(...) and ((AQuery) aq.id(...)).text(...), and import AQuery only to make those casts. The clutter makes the request code harder to read. The wanted outcome is plain chained calls with the same behaviour.

In this activity the comment submission builds a params map, logs it, and then calls ((AQuery) aq.progress(setMessageForProgessDialogAdd("正在加载..."))).ajax(...) against Prosk/comment_invest. The cast to AQuery is the only reason com.androidquery.AQuery is imported here. AQuery's fluent methods are probably typed to return the query type itself, so the cast is redundant. It most likely dates from a time when `aq` or the return type was declared more loosely. That assumption still needs a look at how `aq` is declared in the base activity. If that declaration does not give an AQuery-compatible return type, dropping the cast breaks compilation.

I remove the cast and the now-unused import. Nothing else changes: the URL, the params, the JSONObject callback and the progress message all stay as they are. I am not adding an empty-input check for the comment text in this pass. The same cleanup applies across the other investment and comment activities, including the aq.id(...).text(...) call in CommentActivity, so that they stay consistent. A successful compile is the main check. A smoke test should confirm that the progress dialog still shows and that the request still posts.